The screen mixin keeps the screen centre in two instance fields, yet it recomputes them from the width and height at the start of every draw and uses them only inside that draw. The fields suggest a persistent state that does not exist. The centre should be plain per-draw data so the class's real state is clearer.

Right now KriticalScreenMixin declares originX and originY as @Unique instance fields. Each draw overwrites them with half of field_22789 and field_22790, and the doc comment on them explains why: both values are still 0 when the instance is built, and the game sets them before drawing. No code gives these fields meaning across calls. They are really temporaries. They widen the mixin's footprint on the target class for no reason, and they invite someone to read them outside the draw, where they could be stale or zero.

I'll make them locals in the draw method, declared where they are computed, and move the explanation into a short inline comment so the reason for reading at draw time is kept. Computing them once in the constructor is not an option, as the comment itself says. The panel offsets and text positions derived from the origin stay the same. Before removing the fields, I need to check that nothing else in the class reads them. A test should confirm that the panel and text rows still land at the same offsets from the centre after a resize.